Three small bugs in the room screen need fixing. When a user enters from a banner and the entry map has no gift URL, the literal "null" gets queued as a gift effect. If the background MP4 download fails, the coroutine aborts quietly and the stored URL stays set. A muted (taboo) user who taps a mic seat sees the mute toast and is then still offered the empty-mic options.

In initData, calling toString() on a nullable result turns a missing "giftUrl" into the string "null". That passes isNotEmpty, so a gift effect with a bogus URL is added to mGiftQueue. Using a safe call with an empty-string fallback lets the existing emptiness check skip it. For the background MP4, ImageLoadUtil.bgMp4 runs inside withContext(Dispatchers.IO). If it throws, the launch's empty CoroutineExceptionHandler swallows the error and mMp4Url keeps the failed URL, which probably blocks a retry with the same URL. I'd rather catch locally with runCatching, treat a null result as failure, clear mMp4Url and return before the player is touched. That is better than widening the handler, which can't reset state. In the mic handler, the UserRoleType.TABOO branch should only show the toast and not call showEmptyMicOption.

A test should check three things. An entry map missing "giftUrl" queues no gift. A failing or null bgMp4 leaves mMp4Url null and never stops the running player. A taboo user tapping a seat gets only the toast.